The quick fix for invalid logical relationships misbehaves when the marker resolution generator is used more than once, or when a resolution runs on a different marker than the one last passed to getResolutions. Relationship and entity lists gathered for earlier markers pile up and are never cleared. As a result, a fix can act on relationships or entities that belong to another marker, or act on the same ones twice. Each resolution should act only on what its own marker names, however many times the generator has been used before.

Today isDanglingReference both answers whether the marker names an entity and, as a side effect, appends the marked relationships and entities to two instance lists. The getters getRelationships and getEntities take a marker but ignore it and return those lists as they stand. The class comments even say the lists are only ever added to and that getResolutions must run before a resolution's run method. The problem is that Eclipse can reuse one generator instance across markers. Each getResolutions call then adds more objects, and a resolution ends up working on a mix of stale entries from earlier markers.

My fix is to clear both lists at the start of isDanglingReference and have each getter call isDanglingReference with its own marker before returning. That way the lists always reflect the marker currently being handled, whether that call comes from getResolutions or from a resolution's run. I considered passing fresh lists around instead of keeping fields, but the fields are read directly in places such as removeDanglingReference. Refilling them keeps the change small. The comments on the class, on the fields and on isDanglingReference need updating to describe the new behaviour.

One edge case is that removeDanglingReference loops over the relationships field and cleans each one. After an earlier fix, or after another relationship cleanup, a relationship may already have been removed from its resource. Cleaning it again could fail, so I skip any relationship whose eResource() is null. Re-reading the marker on every getter call costs an extra pass over the EMF resource, which I think is acceptable here. A test should run getResolutions on two different markers with one generator instance and check that resolving the second touches only its own relationships. It should also check that calling getResolutions twice on the same marker does not duplicate entries, and that running a resolution with no prior getResolutions call still works.